The ShopListView callback for group banner (carousel) data is misspelled as onSuccessGetGroupLubbotu. It should read "Lunbotu", matching the Lunbotu model it receives. The typo makes the API awkward to find and easy to mistype, and every implementer inherits it.

Right now ShopListPredenter.getGroupsList subscribes to manager.getGroupsList and, in a callback the comment describes as the empty-stream case, hands the stored mLunbotu (null before any emission) to mShopListView.onSuccessGetGroupLubbotu. The method name misspells the Lunbotu type it carries. Adding a correctly spelled alias beside the old name would leave two names for one callback, so I'll do a plain rename and leave the behavior alone. The null check on mShopListView, the fallback to the last stored banner, and the forwarding of groupid all stay exactly as they are.

Because this is an interface method, the rename has to land everywhere at once: the ShopListView declaration, the presenter's call and its doc comment, and every implementer, including the anonymous view in LiansuoDIanpuActivity. Any other implementers probably exist and still need a search, or the build breaks. The compiler is the real check here. A test could pin down that an empty stream delivers the stored or null Lunbotu through the renamed callback.